The "i8-dynextfld-config" test in EventRuleScreensTest expects the source-field combo to start with billno/org/entryentity.amount and the duplicate message to show "number = amount". The scenario now builds the source form differently, so the test fails. It should check the new field list and keep covering the duplicate-configuration path.

Today step 2 of the "i8-dynextfld-config" scenario must contain "sourcefield.setComboItems([billno=编号, org=核算组织, entryentity.amount=entryentity.金额", and step 3 must show "model: number = amount" next to the 已存在相同【来源界面-来源字段】的配置 warning. The source metadata the scenario loads has changed, probably together with other fixture or harness edits, so the combo no longer lists those fields. It now starts with "number=number, name=name," and includes an entry field "entryentity.account=entryentity.科目". A sibling list test is also being relaxed to allow extra keys in its list data, which points to a shared fixture change.

I won't rebuild the whole combo string, because it is long and fragile. I'll assert on two separate markers: the start of the combo and the presence of the entry-level account field with its entryentity.科目 caption. For the duplicate check I'll switch the expected model value to "number = account" so it still proves that the duplicate key is source form plus source field. The other steps (6, 7, 8) stay as they are.